The Moshi adapter for ProviderJobViewContent.Search refers to the JSON library through packages and members with unclear short names, such as e40.x_2, f40.f_2, moshi.b, writer.k and reader.B. These do not match Moshi's published API, so the file cannot be read or checked against Moshi's documentation, and it is tied to whatever provides those aliases. It should use Moshi's real, documented types and methods instead. Serialization and parsing of Search must stay exactly as they are, including the same field names, the same required and optional fields, and the same errors for null or missing values.

Right now the adapter builds a four-entry options table from "serviceId", "zipCode", "milesFromZipCode" and "tab". It gets a string adapter, an int adapter and a nullable string adapter from the Moshi instance, and it writes the four fields in that order between an object-begin and an object-end call. When reading, it dispatches on the index returned by reader.B(options). On -1 it calls reader.J() and then skipValue, so both the unknown name and its value are dropped. An explicit null for any of the three required fields throws f_2.m at once. After the object closes, a required field that was never seen throws f_2.g. Tab can be null or absent. All of that logic is fine. The only problem is that most library touchpoints go through names whose meaning I can only infer from how they are used.

The mapping follows from how each call is used and its arguments. x_2.a builds the name table, so it becomes Options.of. moshi.b takes a type, an annotation set and a field name, so it is Moshi.adapter. On the writer, c, k and j are beginObject, name and endObject. On the reader, c, B, J and f are beginObject, selectName, skipName and endObject. For the error helpers, f_2.m is used for an explicit null and f_2.g for a missing key, so they become Util.unexpectedNull and Util.missingProperty. I must not swap those two, because the error kind is exactly what a caller sees.

I could keep the odd names and add typealiases or a small shim that forwards to Moshi. That would keep the diff tiny but leave the file unreadable, and it would keep a layer nobody documents. I could also drop the hand-written adapter and lean on codegen or reflection. That risks subtle changes in error messages and null handling that this adapter pins down explicitly. A direct one-for-one swap of imports and call names keeps the control flow byte-for-byte equivalent, so it is the least risky choice. Util lives in Moshi's internal package. That is where generated adapters already reach for these helpers, so I accept it.

The edge cases to preserve are these. The -1 branch must still call skipName before skipValue so the loop stays aligned on the next key. The options order must still line up with branches 0 to 3. The milesFromZipCode branch must still fail immediately on a JSON null rather than deferring to the missing-key check. Tab must stay unvalidated.

This is not a one-file job. The sibling adapters in the same package need the identical treatment, and so do the scheduling and enterprise-benefits DTO adapters. The JobData adapter also uses the Constructor import, and OneTimeAvailability uses TypesUtil, which should become Types.newParameterizedType. I still need to search the project for any remaining e40, f40 or jw references. I also need to confirm the Moshi dependency is declared directly in each module's build file, because these imports only resolve if it is.

Tests should pin down the following:
- A full Search round-trips with the same key order.
- An unknown key in the input is skipped without disturbing later fields.
- A null serviceId or zipCode raises the unexpected-null error naming that field.
- An absent milesFromZipCode raises the missing-property error.
- An input with tab omitted parses to a Search whose tab is null.
- Serializing a null Search still throws the NullPointerException telling the caller to use nullSafe.